Call sites across the SDK read the SKPAdBenefitBase singleton through the `instance` property. The singleton's access is moving to `getInstance()`, so every Kotlin caller needs to use that accessor. This keeps the code compiling and consistent while preserving the current behaviour, including the feed banner presenter's launcher fallback.

In this presenter, the campaign interactor setup reads `SKPAdBenefitBase.instance` three times. It looks up the unit's FeedConfig by `adUnitId`, takes its `launcher`, and falls back to the base `launcher` when the config or its launcher is null. It also pulls `core.campaignEventDispatcher` for the `CampaignInteractor`. The need comes from the base class: callers across the SDK are switching from the `instance` property to `getInstance()`. That includes the interstitial presenter, the banner adapter, the HTML ad view, the ad info overlay, and several others.

The change is purely mechanical, and I keep the `?:` fallback and argument order exactly as they are. I could cache `getInstance()` in a local here, but I'm not doing that. It would differ from every other call site being switched, and calling the accessor repeatedly should return the same singleton. Other call sites outside this set still need a check for lingering `.instance` uses. A test should confirm that the unit launcher wins when present and the global launcher is used otherwise.